Hiding, restoring and sharing photos breaks for some file names. A path containing spaces, underscores or percent signs can resolve to the wrong media store entry or fail to match its saved entry. Sharing the current image passes a bare path rather than a proper file URI. Opening the multi-select screen can carry over selections from an earlier visit. Resolving a URI to a path can crash when the expected column or row is missing. Cursors and writers can leak when an error occurs. Photos should resolve to exactly their own file, and errors should not leak resources or crash.

Right now getImageUri asks the media store for rows where `_data LIKE ?`, with the raw path as the argument. The comment says this is an exact match when the path has no wildcard characters. But underscores are common in photo file names, and `_` is a wildcard in LIKE, as is `%`. LIKE also probably ignores case for ASCII. So a name like IMG_0001.jpg can match a different row, and the first one returned wins. The fix I want is a plain `_data = ?` comparison, which matches the stored path exactly whatever it contains. Escaping the wildcards and keeping LIKE would also work, but it adds complexity for no gain.

The same method never closes its cursor. When nothing matches, reading the id throws and the outer catch falls back to the base URI with id 0, and the cursor just leaks. I'll wrap the moveToFirst, getColumnIndex and getLong calls in a try/finally that closes the cursor. The exception still reaches the existing catch, so the fallback stays the same. The Javadoc needs updating, since its note about wildcards stops being relevant.

getPathFromUri currently calls getColumnIndexOrThrow and then reads the string without checking what moveToFirst returns. A URI with no DATA column, or a query that returns no rows, throws instead of falling back to the URI's own path, which is what the method promises. I'll switch to getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds. Otherwise `res` keeps contentUri.getPath(). The existing null check after that still covers a null column value. That cursor comes from managedQuery, so I leave closing it to the activity.

Two smaller fixes go in this file. In onCreate, `selectedPaths` is probably shared across instances, so a previous visit's selection survives into a new one. Clearing it at startup fixes that. The FileWriter that writes the saved path list is closed only on the success path, so I'll move the close into a finally block. The surrounding catch still logs failures.

This only helps if the stored comma-separated path list keeps spaces. Elsewhere that list is currently stripped of all whitespace before splitting, and file names are stripped the same way before comparison. That mangles any path containing a space. Those readers need to remove only the whitespace around commas and compare names unchanged. The share action also needs to build its URI with Uri.fromFile rather than parsing the raw path. I still need to check any other readers of the saved list for the same whitespace stripping.

Tests should pin down a few cases. getImageUri must return the id of the exact file when another file differs only at an underscore position or only in case, and must fall back to id 0 with the cursor closed when nothing matches. getPathFromUri must return the URI path when the column is missing or there are no rows. A hide-then-unhide round trip should work for a file whose name contains spaces. Reopening the screen should start with nothing selected.